Tapping a template in the scrolling preview screen no longer works with the rest of the app. Its click handler still uses the old model, settings and utility classes, their old field names, and the old download folder. The other screens now look for templates by folder name in the templates directory. A tap should check that same place, and download from the template's download path if needed, so a template fetched here is found again later.

Right now VideoItemClickListener imports ExportItem, AppSettings and AppUtils from packages the rest of the code has moved away from. It stores exportItem.fileName in AppSettings.selectedFileName and checks for that name under AppUtils.getDownloadDir. If the file is missing, it builds the URL from exportItem.videoPath. MainActivity, by contrast, sets AppSettings.templateName from folderName, checks AppUtils.getTemplatesDir, and downloads from downloadPath. So this listener is out of step, and probably won't even build against the moved classes.

The fix is to point the imports at app.video.model, app.video.config and core.util. Then I follow MainActivity's pattern: assign templateName from folderName, test existence in getTemplatesDir, use downloadPath for the URL, and save into the same templates directory. I could write a small shim that maps the old names onto the new ones, but that keeps two ways of naming the same thing alive. Matching MainActivity exactly means a template fetched from either screen lands in one place. The listener also sets previewHeight and previewWidth on ScrollMainActivity, so those fields need to exist there, and the activity now implements PreviewAdapter.PreviewListener.

The downloaded file is still named from the URL's last segment, with the whole string kept when there is no '/'. The presence check now uses the folder name. The nearby comment still says fileName and should get a look. A test should pin two cases. If the template folder exists, a tap skips the download. If it is missing and the network is up, the download goes to base URL plus downloadPath and is written to the templates directory.